Several Robolectric test classes each keep their own copies of the same helpers: idling the main looper, waiting on background work, and setting up accounts and syncs. In the library editing tests, the wait for the initial local media scan is a hand-rolled sleep loop that never runs main-looper tasks. The dup-hiding test also checks the full song listing alongside search, although its subject is search. The tests should share one idle-and-wait behaviour with a fixed upper bound. The dup-hiding test should check only what its name says, so that failures point at the right thing.

Today the setup in LibraryEditTest starts a LocalMedia update. It then polls musicDb.getSongCount("local") with Thread.sleep(10), up to 1000 times, and asserts 4 afterwards. That loop never idles the main looper. If the scan needs a main-thread step to finish, the test just sleeps until the bound runs out. The class also defines its own private idle() over shadowOf(Looper.getMainLooper()). StreamingTest, DownloadTest and others carry their own await, bindable, account and sync helpers. I'm moving all of these into one package-private class in com.gardalia. Its waitFor idles the looper, calls the check, and returns once the result is neither null nor false. It idles once more before returning, fails with "timed out" after 20 s, and sleeps 10 ms between rounds.

In this file, the setup wait becomes waitFor on getSongCount("local") == 4. The local idle() goes away, along with the android.os.Looper import, and tab() calls the shared idle through a static import. One edge case: the old loop stopped once the count reached at least 4 and then asserted equality. The new check waits for exactly 4, so an overshoot shows up as a timeout rather than an equality failure. That is acceptable for a fixed fixture of four files.

The test hideDupsShowsACopyHeldTwiceOnce also asserted getAllSongs(false) counts of 4 and then 5. I'm narrowing it to search and renaming it hideDupsShowsACopyHeldTwiceOnceInSearch. It should pin down that a second copy of Alpha at another path shows once in search("Alpha", false) while hideDups is on, and twice after it is set to "false". I still need to check whether the full-listing behaviour has coverage elsewhere. The other test classes need their imports cleaned up to use the shared helpers.